The report button's click handler in MealManagementActivity builds a GregorianCalendar, moves it back 90 days and calls getTime(), but never uses the result. The import exists only for it. The leftover clutters the code and implies a date limit that does not exist. It should go, with no change in behaviour.

When btnrep is tapped, onClick creates a GregorianCalendar, adds -90 to DAY_OF_MONTH, and calls getTime() without keeping the value. Nothing reads that calendar afterwards. The DatePickerDialog is built from currentCalendar, which comes from Calendar.getInstance(), so the picker opens on today's date. The three statements are dead code. Someone probably meant to set a 90-day minimum date and never wired it in.

I could finish that idea by passing the value to setMinDate on the picker. That would change what users are allowed to pick, though, and nothing asks for a limit, so I'm deleting the lines instead. Once they go, java.util.GregorianCalendar has no users in this file and its import goes too. Calendar stays imported because currentCalendar still needs it. ReportDetails and StartRange have the same unused 90-day calendar, so they get the same cleanup. There is no new behaviour to test. A manual check that the picker still opens on today is enough.